Three problems in XmlAttributeDynaMent's handling of source-context parameters and CDATA sections. An attribute name with no entry in the context handler currently causes a null dereference instead of being skipped. A section whose only content is ordinary non-empty CDATA is treated as irrelevant, even though it holds real content. When an aliased attribute name is resolved to a full attribute path, the parts are always joined with a bare ".". That join drops whatever additional info the source context defines, which the other resolution site already inserts.

In the block that casts the handler to SourceContextParameterHandler, getData(nameBean.getAttributeName()) probably returns null when no data is registered for that name. The code then calls data.hasChildren() directly and fails. Guarding with a null check lets unknown names fall through as if they had no writable children. Later, when resolving aliased names, the first site builds the path as getAttributePath() + insertAdditinalInfo() + remainder. The second site hardcodes "." between the path and the remainder, so any index or qualifier that insertAdditinalInfo contributes is lost. I'm making the second site use insertAdditinalInfo too, so both sites produce the same path. I'm assuming insertAdditinalInfo supplies whatever separator is needed; that is worth confirming.

In the CDATA scan, empty CDATA and CDATA not wrapped in "<!--" / "-->" are both skipped with continue. That means plain CDATA never sets result, so a section holding only real CDATA looks empty. I'm splitting the condition so that empty CDATA is still skipped, while non-comment CDATA sets result to true before continuing. Comment-wrapped CDATA keeps going through the existing inspection. I'm also updating the comment above the check to match. Tests should cover a missing context entry not throwing, a section with only plain CDATA counting as relevant, whitespace-only CDATA not counting, and an aliased sub-path resolving with the additional info in place of ".".